The category browsing screen in the courses module no longer builds. The shared core and common libraries have been reorganised: packages were moved and several helpers, loader members and model accessors were renamed. This screen still refers to the old locations and names. It needs to work against the current libraries with no change in behaviour. It should still show a loading message, list categories or show "no results", and track each tap. A branch should still open a deeper category list, and a leaf should still open the course list with the same extras.

Today CategoryListActivity imports ResponseTarget from the old core tasks package, AnalyticsUtil and GenericListAdapter from core util, and ColorIds from the res package. It takes AppLog, CategoryItem, CategoryListTask and StringUtils from the old shared packages. It tells the load helper to parse responses with setResponseType and starts loading through _dataLoadHelper.dataLoader. When an item is clicked, it tracks the category through AnalyticsUtil.from(this) and reads the label with getDisplayName. It decides branch versus leaf with !category.isLeaf(). All of these names have moved or been renamed in the reorganised libraries, so the class stops compiling.

The need is therefore mechanical, and I want the fix to stay that way. I am following the same mapping the sibling screens use. ResponseTarget now lives under core.request. Tracking goes through TrackingHelper.getTracker, and the list adapter is ItemListAdapter. ColorIds sits beside ResourceIds and StringIds under ids. AppLog and StringUtils come from common, and CategoryItem and CategoryListTask come from common.model.links. The helper calls become setResultType and loader.load. CourseListActivity, CourseDetailActivity and SearchResultsActivity are being moved the same way, so the module ends up consistent. I considered keeping thin shims with the old names so this file could stay untouched, but that would only put off the migration and leave two vocabularies in the module. Updating the call sites directly is cleaner.

Two renames need more than a search-and-replace. The first is getDisplayName becoming getName. Its value goes into "category_display_name" for a branch and into "parent_id" for a leaf. CourseListActivity reads its heading from "parent_id", so I should confirm that getName returns the same human-readable text and not some internal key. The second is isLeaf giving way to allowsItems. isBranch becomes !category.allowsItems(), which is only right if allowsItems is true exactly for categories that hold courses rather than further categories. That is probably its meaning, but I need to check the model before relying on it. If the sense were inverted, every tap would go to the wrong screen.

Everything else should stay the same. The tracking call still fires before the branch decision, for both branches and leaves. The "query" extra handling, the loading message and the empty-list path that shows StringIds.no_results are untouched apart from the ColorIds import. The rest of the module still needs a look for remaining references to the old packages, such as layouts or helpers that import CategoryItem. I also need to make sure CoursesRequests.categoryRequest still returns the relocated ResponseTarget type.

A test should pin down the behaviour that the renames could silently change. For a branch item, clicking must start CategoryListActivity with "category_id" and "category_display_name" set to the item's name. For a leaf item, it must start CourseListActivity with "category_id" and "parent_id" set to the same name. A category trace must be recorded for both, before navigation. Separately, an empty CategoryListTask must show the no-results message and set no adapter, while a non-empty one must install an ItemListAdapter over the items.